The master DB download and patch flow has several failure modes. A malformed patch response crashes the thread instead of stopping the chain cleanly. A master info with no patch list leads to a null dereference. A patch file with no table lists still carries on after restoring the DB and notifying the receiver. When only some tables are present, the chain can stall or get confused about when a file is finished. WAL journaling may never actually take effect after the DB is reopened. Patching should either finish or stop cleanly, and should never hang or crash.

After the DB files may have been replaced, the code reopens the DB and runs "PRAGMA journal_mode=WAL;" through rawQuery, then throws the result away. On Android, rawQuery returns a cursor whose query probably only runs once the cursor is stepped. If that holds, the pragma may never execute, and the cursor is never closed either. I'll keep the cursor, call moveToFirst so the statement runs, and then close it. Using execSQL looks tempting, but it probably rejects a pragma that returns a row, so reading the cursor is the simpler and more reliable path.

Parsing the patch file content relies on gson.fromJson. The comment next to it says that any unparsable or empty patch stops the chain before the DB is touched. That is only true for empty input, which gives null. Malformed JSON throws a JsonParseException and escapes the thread. I'll catch that exception, log the stack trace, and set element to null, so the existing null path handles it as the comment already describes. The master info check has a similar gap. It guards masterDB, masterInfo and patchInfo, but not patchInfo.patchList, and the later code probably indexes and sizes that list. I'll add patchList to the same condition so the flow falls into the failure branch instead.

In the table command step, the branch where athleteList, athleteDisciplineList and teamList are all null calls restoreDBFiles and postReceiver. It then falls through into the per-list logic, which advances progress and can end up in another postReceiver or on a restored DB. That branch needs a return.

The deeper problem is retriesLeft. onDBResponse decrements it and moves on when it reaches zero, and the counter is reset to retryCount. But the comment says a missing list sends no command and only advances progress, so fewer responses arrive than the reset value expects. Whether the chain stalls depends on retryCount, which I still need to check. Either way, counting the lists actually present and assigning that to retriesLeft before sending commands makes the count match the responses exactly. Once requestDBCmd sets the counter itself, the reset in onDBResponse has to come before updateVersion and requestDBCmd. If it stays after them, it would overwrite the count that requestDBCmd just set for the next file, or clobber it if responses arrive quickly. So I'll move the reset ahead of that branch.

Tests should cover several cases. Malformed patch JSON should stop the chain without an exception. A master info with a null patchList should report failure. A patch file with all three lists null should post the receiver exactly once and send no commands. A patch file with only one or two lists should still advance to the next file and call updateVersion after the last one. Multiple patch files in sequence should each wait for the right number of responses. Ideally a check would also confirm that the journal mode reads back as WAL after reopening.